Three-argument lambda classes such as ComposableLambdaImpl implement a project-local TriFunction interface. Its method names vary from class to class (e, apply, dispatch, layout). That keeps them from being passed anywhere Kotlin expects a standard three-argument function. They should interoperate as ordinary Kotlin function values with one shared calling convention.

Right now ComposableLambdaImpl implements TriFunction and overrides a method named e, which branches on kind read as unsigned. Kind 0 draws a snackbar, and any other kind builds a pointer-input modifier. Its siblings override the same interface under apply, dispatch or layout. So callers have to go through TriFunction, and none of these objects can be handed to Kotlin or Compose APIs that take a Function3. I'm switching to kotlin.jvm.functions.Function3 and renaming the method to invoke. Adding an adapter that wraps a TriFunction in a Function3 would leave two parallel interfaces, so I'm not doing that.

The body and the kind dispatch stay exactly as they are. Only the interface and the method name change. Every other implementer changes too, and so do the fields and parameters typed TriFunction, as in CancellableRequest and ItemListBuilder. Call sites that used e or apply probably need updating as well. Any stale comment that still names TriFunction needs a look. A test should check that an instance is a Function3 and that invoke gives the same results per kind as before.